The "media-server source picked" behaviour is tested twice. One test in the player screen tests starts its own mock Jellyfin server, stores a connection, picks items and checks that the player plays the session address. The media-server playback report test already covers picking server items and playing them. Only the "server has no session for this item" case is missing there. Fold that case into the report test and drop the duplicate from the player screen tests, so the behaviour is pinned in one place. Also share the hand-rolled HTTP POST helper that several setup-page tests copy.

In the player screen tests, aMediaServerSourcePickedPlaysTheSessionTheServerOpensForIt builds a MockWebServer. The server answers /Items/m9/PlaybackInfo with a session and returns 204 for everything else. The test writes a StoredServers entry into the "media_servers" prefs and picks "m9", then checks that the current media item's uri is the /Videos/m9/stream address. It then picks "gone" and expects a toast while the uri stays the same. MediaServerPlaybackReportTest already sets up an almost identical server and connection, picks items, and follows the report calls. So the player-screen test repeats most of that setup just to add the failure case.

I'll delete the player-screen test and move its failure case into the report test. The report test's dispatcher currently answers every /Items/…/PlaybackInfo path with a session. I'll add an exception so that /Items/gone/PlaybackInfo gets no session and falls through to the rest of the dispatcher. At the end of the existing flow, after the pause report for m8, I'll pick "gone". Then I'll wait for ShadowToast.getTextOfLatestToast() to be non-null and assert that the current uri still contains "/Videos/m8/". I check a substring and not the full URL because the report test's earlier steps define the exact address. What matters is that the previous stream survives the failure. I'll also update the class doc to say that picking plays the opened session and that an unknown item plays nothing.

One caveat: the toast check only passes if no toast has appeared earlier in the same test, or if the shadow gets reset between tests. The report test probably raises none before this step, but I should check that. The player-screen test's finally block removed the prefs key and shut down the server. The report test already does both, so nothing is lost.

Separately, StreamBadgeSetupTest, SettingsRoutesTest, AddonManagerScreenTest and PluginsScreenTest each open an HttpURLConnection by hand to POST a body. I'll move that into one post(url, body) in testutil that returns the response code and text. On codes of 400 and above it reads the error stream. The addon and plugin tests used to send application/json. The shared helper sends text/plain, so I need to confirm their setup servers don't depend on the content type. Callers then take .first or .second, and the unused HttpURLConnection imports go away.